Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to start MainActivity and run the main looper until idle, and a way to reach the running app's repository and view model through the screens' current dialog hooks. Some also have helpers to deal a numbered game or idle for a time. The copies have already drifted in naming and shape, such as hooks() in one class against repo() and vm() in another. I want one shared set of these helpers that every test class uses. That keeps the tests consistent, and a change in how the app is reached then happens in one place.

In SettingsJobsTest there is a private ActivityController<MainActivity> field, plus private start(), idle(), repo() and vm() helpers. start() builds and sets up MainActivity and then idles the main Looper through shadowOf. repo() and vm() cast SolitaireScreensKt.currentDialog to GameActionCallback and read its repository or viewModel. PlayJobsTest has the same set plus idleFor and deal. StartTest has a start() that returns the controller and a hooks() accessor. These are near-duplicates that differ only in shape, so the fix is to gather them into one public utility in the app package and import it statically.

The shared start() should return the ActivityController rather than stash it in a field. A static helper can't write an instance field in each test class, and a return value also fits StartTest, which already used it that way. In SettingsJobsTest, the tests that touch the activity are theVibrationSwitchApplies (decor view) and aLinkStartsActionViewWithItsUrl (next started activity). They now keep the result in a local. everySettingsRowChangesItsSettingAndANewStartShowsIt also takes the result into a local, which is harmless even if it never uses it. The field goes away, and so do the now-unused Looper and Robolectric imports. shadowOf stays imported because aLinkStartsActionViewWithItsUrl still calls it on the activity. Any other call to start() later in SettingsJobsTest that relies on the old field still needs a check.

The static imports of idle, repo, start and vm have to resolve to the shared class, and other uses such as slide or the clearTracks @Before should carry on unchanged. StartTest's hooks().repository becomes repo(), and PlayJobsTest drops its copies, including deal and the solver setup. There is no new behaviour to test. The existing tests passing unchanged in intent is the check that the shared helpers behave like the private ones: setup then idle, and the same currentDialog cast.